The transition setters for event, guard and action currently change the model whenever they are called, even when the caller holds no write transaction. That lets edits slip past the transaction manager, so an abort cannot undo them and read-only projects can be altered. Other editing entry points already refuse such calls. These setters should also refuse them, failing with a bad-transaction error before anything changes. Callers then see the same rule everywhere, and abort and read-only protection keep working.

Right now setEvent, setGuard and setAction go straight to mutating the Transition. They destroy triggers, replace the guard constraint, or rewrite the OpaqueBehavior bodies, and they never ask whether a write transaction is open. The interaction-argument setter is being changed to call ModelUtils.checkTransaction on the element's editing domain first, so the transition setters are the odd ones out.

I'll add one package-level helper that looks up the editing domain through AdapterFactoryEditingDomain.getEditingDomainFor and passes it to ModelUtils.checkTransaction. Each of the three setters calls it as its very first statement, so a refusal happens before any trigger, guard or effect is touched. ModelUtils.checkTransaction throws the checked InvalidEditingException, and these setters have no throws clause. Adding one would ripple into every caller, which probably still needs a look. Instead I'll catch it and rethrow the unchecked BadTransactionException, the same type the transaction manager already uses for misuse such as ending when no transaction is open. That keeps the signatures unchanged. I'll say this in the helper's comment.

For edge cases, the check has to run even when the call would only remove something, for example passing null or "". A read-only resource should be refused in the same way as a missing transaction, assuming checkTransaction covers that case. A test should call each setter outside a transaction, expect BadTransactionException, and confirm the triggers, guard and effect are unchanged. A second test should confirm that the same calls succeed inside begin/end.